The cropping screen keeps its undo, redo and reset buttons in static fields, so they still hold views from a destroyed activity after it goes away. That pins the dead screen in memory. The buttons should be released when the screen is destroyed. This must not break a newer cropping screen that is already showing.

CroppingActivity shares workingBitmap and resultBitmap through static fields, and the comment says they outlive the activity. The undo, redo and reset buttons are static as well. Nothing clears them in onDestroy, which today only deals with the static bitmap. A destroyed activity therefore stays reachable through its buttons. I want onDestroy to null all three. The bitmaps stay as they are, and I'll update the comment to say so.

The edge case is recreation or overlapping instances. A new instance can run onCreate and assign the statics before the old one runs onDestroy. Clearing them unconditionally would then wipe the live screen's buttons. So I only clear when undoButton is the same object as this activity's own findViewById(R.id.crop_undo). A test should recreate the activity and check that the new instance's buttons still work. A second check should confirm the buttons are null after a plain destroy.